When the login or registration screen is recreated, for example after a rotation or after the process is restored, it crashes or shows the wrong form. The recreated screen should hold exactly one form, and it should keep the same title and mode the user had.

Right now RegisterFragment.onCreateView unboxes "isRegist" straight out of MyUser's objMap and then nulls the entry. The opener sets that value once. So when the framework creates the view again, the map holds null and the unboxing throws a NullPointerException. The flag also doesn't survive a process restore. In the fragment I'll save isRegist in onSaveInstanceState and read it back from savedInstanceState. I'll only overwrite it from objMap when that entry is non-null, so a fresh open still wins. Clearing the entry afterwards stays as it is. I'm keeping objMap as the handoff channel rather than switching to fragment arguments, because the openers probably rely on it and I don't want to touch them.

The host activities ActivityLogin and ActivityRegist also need changes. Their onCreate always adds a fresh fragment transaction, so after recreation the restored fragment plus the new one would stack. They should return early when savedInstanceState is non-null. A test should open the find-password flow, recreate both activities, and check three things: each activity's id_content has one child, and the title still reads find_pass_word.